The utils library now uses plural names for its helper classes, and DensityUtil is no longer the name to import. PhotoPickerDialog still references the old class, so it won't compile against the updated library. It should keep sizing itself to the full screen width as before.

PhotoPickerDialog imports com.miterix.utilslibrary.DensityUtil and calls getScreenWidth(context) in its constructor. It sizes its window from that value with a WRAP_CONTENT height, after setting bottom gravity and the qf_anim_bottom animation. The other dialogs being updated alongside it show the library classes moving to plural names. DensityUtil becomes DensityUtils, ActivityUtils becomes ActivityStackUtils, ClickUtil becomes ClickUtils, StringUtil becomes StringUtils, and dip2px becomes dp2px. This dialog only touches getScreenWidth, so here I just swap the import and that one call site to DensityUtils.getScreenWidth.

I'm not adding an alias or wrapper class under the old name. Every caller is moving to the new names anyway, and a shim would keep two names alive. Behaviour should be identical as long as DensityUtils.getScreenWidth returns the same pixel width, which is worth a quick check. The remaining callers of the old names elsewhere in the project probably still need the same sweep. The real test is a clean build, plus a check that the picker still opens as a full-width bottom sheet.